The category screen no longer builds or loads its help articles. It still calls the old request and task helpers, which no longer exist after the shared networking and parsing code was reworked. It needs to fetch and show a category's articles again, the same way the other screens now do.

Right now CategoriaActivity starts its LoadArticlesTask with start(), fills the request through putInt for app_id and categoria_id, and parses the reply with ServiceParser.parseArticleList. The shared helpers were reworked, so those names are stale. The task is now launched with execute(). Request parameters go through addParam, the request is sent with send, and article lists are parsed by parseArticlesList. The sibling screens, such as AyudaActivity and the stats and competition fragments, are being moved to those calls in the same pass.

I'm keeping this to a straight rename. The categoria_id comes from the extras only when the key is present. app_id stays 2 and send(5) keeps the same argument, so the request the server sees should not change. I'm not adding a compatibility shim on the old names, because every caller is moving anyway. I still need to check this file's ApiRequest import, since AyudaActivity's moved to a different package. A check should confirm that the task sends both params and returns the parsed articles, and that a failure still lands in the catch.